The ToastUtils.makeText calls across our activities pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long. The calls should use the named Android duration constants instead, without changing how long any toast shows.

Right now TracklistAcitivity's else branch, for any status other than "00", shows resultmap's v_scontent through ToastUtils.makeText with a literal 0 as the duration. The same bare 0 appears in FollowListActivity, SignListActivity, DiscountLActivity, CustomActivity, HolidayInfoActivity and others, and LogAvtivity passes a 1 for its unsupported-payment message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant, and behaviour stays the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm keeping the ToastUtils wrapper rather than calling Toast directly, since other code probably depends on it. That means each file only needs an import of android.widget.Toast. The v_scontent toString still assumes the key is present on non-"00" replies. That stays untouched here. A check should confirm each call's duration argument maps to the same value it had before, especially the single LENGTH_LONG case.